EditDataActivity still calls several shared helpers by names those helpers are losing in a project-wide rename. These are the `cmt` event bus registration and unregistration, the `DisplayUtils` dp conversion, `Logger`, the `ImageLoader` avatar display and the `ShowPhotosActivity` launcher. Other screens are being moved to the new, readable names in the same sweep, and this activity has to follow or it stops compiling. The wanted outcome is no change in behaviour. Registration still happens in `initBaseView` and unregistration before `super.onDestroy()`. Photo grid spacing, avatar refresh, error logging and the photo viewer launch must all work exactly as before.

Today the activity registers with the event bus through `cmt.a().a(this)` and unregisters through `cmt.a().c(this)`. The single-letter names tell a reader nothing. The photo grid sizes itself with `DisplayUtils.dpToPx`. The Weibo fetch logs failures with `Logger.log(e)`. The avatar event handler shows the new image with `ImageLoader.display`. Tapping a photo opens the viewer through `ShowPhotosActivity.show`. The fragments touched in this sweep now call `cmt.getDefault().register/unregister`, so the bus is meant to be read as a default-instance event bus. I am bringing this activity in line with the names the helpers now expose.

This is a rename, not a redesign. I considered wrapping the bus in a small helper owned by this activity, but every other caller uses `cmt.getDefault()` directly. A one-off wrapper would only add another spelling to keep in sync. The order of calls stays as it is. Registration still sits in `initBaseView` before `initCommonWindow` and `initPresenters`, so events can arrive while presenters are built, the same as now. Unregistration still comes before `super.onDestroy()`, which matches the comment about no events after teardown.

There are two naming directions to keep straight. `DisplayUtils` moves to `dp2px`, while the fragments' `CompatUtils` moves from `dp2px` to `dpToPx`. I must not copy one class's naming onto the other. `Logger` keeps a `log` method with a tag and message, because VideoRecordActivity uses it. So `Logger.error(e)` is the right call for an exception. I should check that it still records the stack trace. Every other caller of `ImageLoader.display`, `ShowPhotosActivity.show` and `DisplayUtils.dpToPx` across the project also needs updating. I will rely on the compiler to list them rather than on searching by hand.

A test should check that the activity receives `EUpdateAvatar` while alive, loads the URL into the head image, and refreshes the verify flags. After `onDestroy` it should receive nothing. It should also check that the photo grid still uses the 36 dp and 1 dp values with four columns, and that a photo tap still opens the viewer at the tapped position.